The screen-size switch in TippsActivity's onCreate compares against a bare literal 1 and relies on a comment to explain that this means the small layout. The code should state that intent directly, in line with the cleanup of magic numbers elsewhere in the app, so readers need not decode it.

Right now onCreate masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. Case 1 applies TippsThemeSmall, and everything else gets TippsTheme. The meaning of 1 lives only in a comment. I want the case label to be Configuration.SCREENLAYOUT_SIZE_SMALL. It is a compile-time constant, so it works as a switch label. The comment can then shrink to saying that small screens get the compact theme. The rest of the comment keeps its purpose: the theme has to be set before any views are inflated.

Behaviour does not change. Small still maps to the compact theme, and normal, large, xlarge and undefined sizes fall to the default. The same cleanup probably runs through the other files: Calendar.JANUARY instead of 0, ViewPager scroll-state constants instead of 0, 1 and 2, the log tag constant, and LocationManager.NETWORK_PROVIDER. A test, if any, only needs to check that a small-layout configuration selects TippsThemeSmall and that other sizes select TippsTheme.